On the overseas deals (境外优惠) screen, the city search bar should let a member pick an area from the areas that have shops, grouped by letter. Once an area such as 日本 is picked, the shop list should show only that area's special shops, not shops from other areas or non-special ones. The choice should also be kept, so that leaving the screen and coming back shows the same area. Without this, members abroad scroll through every shop from every country and have to pick their area again on each visit.

The overseas shops test currently covers one path: a channel's shops, a shop's offer taken as the member's coupon, and that coupon listed under the member's coupons through the stub server. Nothing checks the city bar on that screen. The behaviour I want works like this. Tapping id/city_search_bar shows the areas that have shops, loaded at the start, arranged by letter. Picking one should put the area into the shop request, so the server returns only that area's special shops. The picked area should also be remembered across visits. The screen and request changes belong in other files, and I still need to check how the activity reads and stores the chosen city. A local preference is the probable choice, since the test reads other settings through Settings.getSharedPreference.

I want to test this through the app as a member uses it, not by calling the request builder directly. The bug a member would notice is the wrong shops appearing, so the assertion should be about the rows on screen. The list is a RecyclerView, so rows that are off-screen are not laid out. Reading only the visible texts could miss a wrongly included shop further down. A small helper can fix that: scroll to each adapter position, idle, and collect app.texts() into a set. That gives the full list of names without relying on the adapter's internals.

The test picks 日本 and waits until 寿司一番 shows up, which means the filtered response has arrived. Then it checks three things. 东京百货银座店 must be present. 曼谷药妆暹罗店, a Thai shop, must be absent, which catches a missing area filter. 东京百货新宿店, a Japanese shop that is not special, must also be absent, which catches a request that sends the area but not the special flag. The stub server probably needs data with exactly this mix, and I need to confirm it has that data and that it honours both parameters.

For the kept choice, the test goes back, opens 境外优惠 again, and waits for 日本 to be shown. This is a loose check, because 日本 could also appear in some default list on that screen, so I should confirm it only appears in the bar label. The test repeats the launch, agreement and prompt-close steps from the existing test, so it does not depend on the order the tests run in.